The second pager's preview and download ring read a remote file's local path and its download percent as plain stored fields on the model. The model classes are changing so that these two values are computed when asked for instead of kept as fields. The pager has to follow that model API so the project still builds. It also needs to keep showing the right image source and a ring that tracks live download progress.

Right now the adapter reads `remoteFileItem.realLocalPath` when an item is downloaded. If that is non-empty, Glide loads it into `photoView`; otherwise, going by the comment, it falls back to the preview path and then the thumbnail path. In two places it also sets `circleDownloadProgress.current` from `downloadProgressSubItem.downloadInfo.downloadPercent`. One is the initial bind and the other is the `DOWNLOAD_PROGRESS` branch of the `when` on `remoteFileItem.downloadInfo.state`. Both spots deliberately read from the view model's sub-item rather than `remoteFileItem`, because that one carries the live progress.

The model side is changing so that the real local path and the download percent become methods instead of property accessors. That is probably because both are derived values: the path depends on what exists on disk, and the percent comes from byte counts. Once they are methods, Kotlin no longer exposes them with property syntax, so every read in this adapter must become an explicit call to `getRealLocalPath()` and `getDownloadPercent()`. I am not restructuring anything else. The priority order for image sources and the choice of `downloadProgressSubItem` for the percent stay the same. Only the way the values are read changes.

I still need to search the rest of the project for other readers of these two members, since any remaining property-style access will fail to compile. A test should confirm three things: a downloaded item with a local file loads that path, an empty path falls through to preview and then thumbnail, and the ring's `current` matches the percent reported by the sub-item during a `DOWNLOAD_PROGRESS` update.